The SMS web service class is hard to read and debug. The settings parser field is named `_tabBridge`, which confuses it with the real tab bridge used in the same class. Log calls use tags and messages that are strings of repeated letters, so logcat output tells nothing. The parsed SOAP result is held in `string1`. I want clear, meaningful names and log output throughout, with no change in behaviour. The related renames in the other app classes are part of the same cleanup.

The class keeps a `ProntoWebSettingParser` singleton in a field called `_tabBridge`, and `geturl()` reads the SMS URL through it. The same class also calls `_prontoTabBridge.setwebservicemessage(...)`, so two bridge-like names refer to quite different objects. I'll rename the field to `_prontoWebSettingParser` and update `geturl()`. It is private, so the rename should stay inside this file, though I'll search the project for any reflective or copied use.

The logging is the real debugging problem. `getService()` logs the key set under a tag of repeated f's. The branch that strips a leading "+" from `dest` logs an empty tag with a nonsense message. I'll tag the first one "getService". In the second I'll log the cleaned `dest` under a "dest" tag, so the log shows what number is actually sent. That prints a phone number to logcat, and `getService` already logs hm's keys (not values), so I accept it for debugging only.

For the result, `string1` becomes `resultCode`. The redundant `(String)` cast on an existing `toString()` call goes away. The "string2"/"string1" log tags become "resultCode". The comparisons against 0 and -99995 and the messages and colors passed to `setwebservicemessage` stay exactly the same. `Integer.parseInt` is still called on each use, so a non-numeric property still throws as before. I leave that alone to keep this a pure rename.

Nothing functional should move. A check should confirm that a 0 result still reports "Message sent successfully" in green, and that -99995 still reports the missing-fields error in red.